In the settings screen, tapping the customer service row opens the dialer with no number filled in, so users cannot reach support. It should dial the service phone configured for the current seller, when one exists.

Right now service_phone in SettingActivity is initialised to an empty string and nothing ever assigns it. The service row's click handler probably builds a "tel:" URI from that field, so the dialer opens with the bare scheme. The seller record held by PhoneApplication probably carries a service phone. initData only sets the title, so that is the natural place to read the SellerEntity and copy its getService_phone into the field.

I need to guard two cases. The seller entity can be null, for example before login data is cached. The phone can also be empty. In both cases I keep the existing empty default instead of crashing or overwriting it. StringUtils.isNotEmpty covers the empty check. A test should click ll_service and assert that the next started intent is ACTION_DIAL with data "tel:4000000000", the seller number the test setup presumably provides. The same session fills MyInfoActivity from the user entity in a similar way.